When the reason dialog is recreated by the system, for example after a screen rotation or a process restore, it comes back with an empty title, content and confirm label. The dialog should keep showing the texts it was given, so users do not see a blank prompt.

Right now ReasonDialog keeps title, content and confirm in plain String fields that default to "", and its only constructor takes a Context. When the fragment manager recreates the dialog it calls a no-argument constructor and restores the arguments Bundle. Anything held in ordinary fields is lost, so the dialog comes back blank. Implementing onSaveInstanceState by hand would also work, but fragment arguments already survive recreation with no extra code. So I'll back each property with an arguments Bundle created in init, and keep the @set:JvmName setters so callers don't change. I'll add a no-argument primary constructor and keep constructor(context) as a secondary one that ignores the context, so existing call sites still compile.

Setters run before the dialog is shown, so writing to arguments before the fragment is attached is fine. The getters fall back to "" when a key is missing. The doc note about null or empty values keeping the previous text probably refers to other setter code that still needs a check against the new storage. A test should set the texts, recreate the fragment, and check that all three strings are still there.